Stepping to the next or previous track in HomeAdapter's getMusic crashes or misbehaves when the current playlist is missing or empty, because the method assumes the list is non-null. It should instead return the given track unchanged, so playback controls stay stable when no playlist is loaded.

Right now getMusic in HomeAdapter begins by checking whether fenrofenMusic is null or has a null music ID while currentMusics.size() equals 1. Its comment states that currentMusics must be non-null. A null list therefore throws a NullPointerException on that first size() call whenever fenrofenMusic is null or its music ID counts as null. An empty list gets past that check, and the wrap-around stepping logic after it probably indexes into nothing, or computes a position modulo zero. Callers can plausibly pass an unloaded or cleared playlist, so the contract is too fragile to rely on.

I'll add an early guard at the top: if currentMusics is null or empty, return fenrofenMusic as is. That matches the existing single-entry case, which also hands back the input unchanged, and I'll update the comment to document it. I'd rather guard here than patch every caller, since there may be several. Tests should pin down that null and empty lists each return the passed track, including when that track is null, and that the normal wrap in both directions still works.